Saving a template thumbnail and deleting a template both leave things behind. When the card is captured to a JPEG, its delete button is hidden for the capture and then stays hidden, so the user can no longer delete that card. The image file's output stream is never closed, which can leave the JPEG incomplete or leak a file handle, and a failure while writing is not handled like a failure to open. Each delete also starts a background thread that never finishes. After a save the button should come back, the file should be fully written, and delete threads should end when their work is done.

In the save branch of SaveOrDeleteClickListener, the delete button is set to INVISIBLE (the literal 4) so it does not show up in the drawing cache. After getDrawingCache() returns, nothing makes the button visible again, so the card stays without its button. The JPEG is written by passing a new FileOutputStream straight into Bitmap.compress. That stream has no reference and is never closed, so flushing depends on the garbage collector and the handle leaks. Only FileNotFoundException is caught, so an I/O error while writing is not handled the way an open failure is.

The fix is small. Once the bitmap is taken, I set the button back to View.VISIBLE. I keep the stream in a local, close it after compress, and widen the catch to IOException. That covers both the open failure and a failure on close, and it lets me drop the FileNotFoundException import. I could use try-with-resources instead, but an explicit close() fits the surrounding style. The downside is that if compress throws something unchecked, the stream stays open. That seems acceptable, since Bitmap.compress does not declare IOException. One thing still needs a look: drawing caching may hand back the same bitmap after the visibility change. I expect the capture is taken before I restore the button, but it is worth confirming.

On the delete path, each click calls Executors.newSingleThreadExecutor() and drops the executor. Its worker thread never ends. I will keep the executor in a local, submit the WallpaperTask, and call shutdown() right away. Shutdown still runs the task already submitted and then lets the thread exit. ItemClickListener uses the same pattern with task code 5, so I change it the same way. A shared executor would mean adding a field and managing its lifecycle, which is more than this needs.

A test should pin down three things. After a save, the delete button is visible again. The JPEG exists and decodes to a valid image. The delete still removes the item and fires the empty-list callback when the list becomes empty.